The custom Wire adapters, PanelHeaderWireProtoAdapter among them, implement redact by returning the input unchanged. So when a message is redacted before it is logged or shared, redacted content inside nested wrapper messages comes through untouched, and so do unknown fields. Redaction on these adapters should behave like Wire's generated adapters, so callers can rely on ADAPTER.redact producing a cleaned copy.

Today PanelHeaderWireProtoAdapter.redact is the identity. A PanelHeaderWireProto keeps its StringValue, BoolValue and Duration wrapper children, and its unknownFields bytes, exactly as they came in. The class comment says unrecognized tags land in unknownFields and are re-emitted unchanged, so those bytes survive redaction too. That is not what Wire's redact contract expects. I'll build a new PanelHeaderWireProto positionally. For messageText, isInterruptible, pulseAnimationEnabled, displayDuration, actionData and bodyText I'll call the matching wrapper ADAPTER.redact on each, guarding with ?.let so absent fields stay null. I'll pass panelBackgroundColor, panelMessageTextColor, panelBodyTextColor and cycleMessage through as they are, and set unknownFields to ByteString.EMPTY, which means importing okio.ByteString.

I'm not using newBuilder(), which is how generated adapters usually redact. It would depend on builders these hand-written classes may not have. Building positionally also matches some of the sibling adapters I'm fixing the same way (GuidanceRowMessage, InfoPanel, OffersRequest's nested adapters), while RentalVehicleTypePerk and IngestionLocation use named arguments. The argument order has to match the constructor exactly, so I need to check it against the PanelHeaderWireProto declaration.

A test should check three things. Redacting a message with unknown fields gives empty unknownFields. Null wrapper fields stay null. Present wrappers go through their adapter's redact, and the color fields and cycleMessage are kept.